The video-only guest/kid security screen no longer builds against the updated site model and motion-detection widget APIs. Its alarm check and bounce-animation delay still call them the old way. They need updating so the screen builds again and keeps its current status-text and motion-button behaviour.

Today the fragment decides whether to show the status text by passing the site to a free-standing `hasValidOrRecentSecurityOrDomesticAlarm(currentSite)`. That check only runs when the "family" profile is enabled. It also schedules the end of the bounce animation, and the re-enabling of the motion button, by reading `motionDetectionWidget.duration` as a property. The alarm check is now asked of the site itself. The widget probably exposes its duration only through an explicit `getDuration()` function, which Kotlin won't read as a property. So I call `currentSite.hasValidOrRecentSecurityOrDomesticAlarm()` and `motionDetectionWidget.getDuration()`. I won't add a local wrapper that keeps the old call shape, because that would just duplicate the site's own check.

The same rename runs through the community fragment and its view model. Where the site may be null, as in the view model, the `let { … } == true` guard stays, so no site still means no alarm. A test should pin down that the status text is visible only with the family profile and an alarm. Otherwise it stays hidden. The delay should still equal the widget's duration.